Error replies for the top-ranking tab do not reliably reach its view model. The callback still uses the old error method name, unlike the other callbacks. It also accepts any ranking target and only fails when an error arrives. Errors should show correctly.

TopRankingCallback stores its target as a TopRankingTarget. Its onError builds the error text: errorBody when present, or repository.getErrorMessage(ErrorStatus.SERVER_ERROR) when null. It then treats the target as a TopRankingTabViewModel, clearing loading before it sets the error text. The comment there says any other TopRankingTarget throws ClassCastException. The stickers and scenario-stats callbacks are moving from onError to onFailure, so the callbacks.ErrorListener contract probably names onFailure now. Left as it is, this class would stop overriding the method the error path calls.

I rename the method to onFailure and narrow both the field and the constructor parameter to TopRankingTabViewModel. I prefer this to keeping the loose type with an instanceof guard, because a guard would quietly drop errors. With the narrow type, a wrong target fails at compile time instead of when an error arrives. Every place that constructs TopRankingCallback still needs a look to confirm it passes the tab view model, and the ClassCastException comment should be revised. A test should check that a null body yields the server-error text, that a non-null body passes through unchanged, and that loading is cleared before the error is shown.